The image upload grid misbehaves in three ways. After deleting selected images, the rest of the screen is not refreshed to match. Picking an image from the gallery can record the wrong file path. When the grid redraws in edit mode, checkboxes can come back checked for images the user did not select, so those images may be deleted too. All three should behave correctly.

In the gallery result handler I take the first row of the cursor and read `cursor.getString(1)`, assuming the file path is the second column. That only holds if the query's column order happens to put the path there, which I can't rely on. Looking the column up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` ties the read to the column I actually mean. It also fails loudly if the column is missing, instead of quietly storing some other value as the path. After deleting the checked items I clear `deleteList` and call `notifyDataSetChanged()`, but nothing else is refreshed. Calling `update()` at that point should bring the rest of the state in line with the shrunken list, though I still need to check exactly what `update()` touches.

The checkbox problem sits in the grid adapter's bind step. The listener and tag are set before `setChecked(formFileBean.isCheck())`, so that call runs `onCheckedChanged` for the position whenever it changes the checked state. A stale `isCheck()` flag on a bean can then push the bean into `deleteList` just because the cell was redrawn. I want `deleteList` to be the single source of truth, so I bind with `setChecked(deleteList.contains(formFileBean))`. Then redrawing only mirrors the current selection and leaves `deleteList` as it is. I keep the listener-before-check order and reword the comment to say so. A test should select a few items, scroll or rebind, and assert `deleteList` is unchanged. It should also check that a fresh gallery pick stores the DATA path.